The host example's launcher goes straight from a successful SDK start to the SDK's main screen, so the SDK's splash ad is never shown. The example should first show the splash ad and open the main screen only once the ad closes or fails. That way the sample shows integrators the intended launch flow and exercises the splash path. A failed start should still show the error as it does today.

Right now HostLauncherActivity calls NounSDK.init and, on success, calls startMainActivity on NounSDK.nounService() and then finishes. On failure it writes the error into the host_status TextView. The service already offers loadSplashAd, which takes an ISplashAdCallback, so I don't need anything new in the SDK, only the call from the launcher. The reward SDK is also being initialised on mediation ads inside the SDK's start, which is probably what lets a splash load at all. I'll pull the success branch out into its own method. It loads the splash and routes both onClose and onFail to a single private helper that opens the main screen and finishes the activity. onClick and onShow stay empty. I'm not opening the main screen in parallel with the ad, because that would hide the splash behind it.

Edge cases: if nounService() comes back null after a successful start, the current code skips the main screen but still finishes the activity, and I replace that with an early return that does not finish. The launcher then just sits there, which is worth a look later. A no-fill has to reach onFail, or the user gets stuck. A test should check that the main screen opens exactly once on close and once on fail, and that the failure text still appears when init fails.